The daily reminder only fires at the time the user picked on its first day. After that it always comes back at 08:00, whatever time was chosen. Every later reminder should keep the user's chosen time.

Right now DailyReminderWorker.doWork shows the notification and then calls NotificationScheduler.scheduleDailyReminder with a hard-coded SimpleTime(hour = 8, minute = 0). The chosen time is used only for the first delay. The worker has no record of it, so the chain resets to 08:00 after the first run. The doc comment even says so. The fix is to carry the time with the work. The scheduler attaches "hour" and "minute" as input data on the request, and the worker reads them back from inputData to reschedule. Each re-enqueue goes through the same scheduler path, so the values pass forward along the chain. This avoids keeping the time in shared storage that the worker would have to look up.

There is an edge case. Work enqueued before this change carries no input data, so I default to 8 and 0. That keeps the old behaviour for those requests, and I document this default in the comment. The test should schedule at 21:30, run the worker, and check that the next pending request lands at 21:30 rather than 08:00.